The receipts test builds the bank's offer for a purchase at EXITO by copying the customer's first points offer. It then overwrites the first monetary value's amount with 86.500. That amount does not match the offer as it appears in the data file. The test should use the offer exactly as the data file shapes it, where its 500 points pay 5.000, so the receipts it checks reflect real data.

Today `offerForThePurchase` deep-copies the customer's first entry in `purchasePoints` and sets `idRegistryControl` to the registry id. It removes `_accepted`, then forces `purchaseValue[0].monetaryValue5[0].amount` to 86500 before adding the offer back to the customer's list. That override makes the 500 points pay the whole 86.500 purchase. The offer in the data file pays 5.000, so the test exercises a shape the backend data never has.

I'm dropping the amount override and keeping the copy, the id, and the `_accepted` removal. I'm also updating the doc comment so it says the offer is shaped as in the data file, with 500 points paying 5.000. Any assertion in this test class that expects 86.500 to be covered by points probably needs to change to a 5.000 points portion, with the rest paid otherwise. I still need to check those expectations in the receipt checks.